Screens that the device tests build through Robolectric are never destroyed. Their subscriptions on the app-wide event bus survive into later tests, so a screen left over from one test can react to events raised in the next one. Every screen a test opens should be torn down when that test ends. New tests for share, scan and scene error paths should also be able to rely on this clean state.

The shared test base has an @After that only calls RxJavaPlugins.reset(). Activities are built in three places: mainScreen() builds a Main2Activity controller, open() builds whatever activity an intent names, and individual tests such as DeviceShareTest's scan helper call Robolectric.buildActivity directly. None of these controllers is ever paused, stopped or destroyed. Screens probably subscribe to the app-wide bus in their lifecycle and unsubscribe only on destroy, so stale activities keep listening. This gets worse as I add tests that open DeviceShareActivity, DeviceShareListActivity and the scan screen.

I'll keep a list of the ActivityControllers a test creates. A single build(type, intent) helper registers the controller, runs setup, and idles the looper. open() delegates to it, mainScreen() adds its controller to the list, and the tests drop their direct Robolectric use. Teardown walks the list in reverse, so later screens close before the ones beneath them, and calls pause().stop().destroy() wrapped in runCatching, because a screen may already be finishing or destroyed (for example the scan screen that closes itself) and one failing teardown must not skip the rest. RxJavaPlugins.reset() still runs afterwards. The new tests cover the error hint, the refused-code prompt and the guest no-permission prompt.